Loading saved data from external storage crashes when a file is damaged. If a user's saved mountain-hut file or an extra-data (.pdata) file holds malformed JSON, or an extra-data file is empty, the app throws instead of carrying on. A failed read also leaves the file stream open.

A bad or empty file should never take the app down. A broken user file should be logged and skipped so the other files still load. An empty extra-data file should count as "no entries". A malformed one should give the same "nothing available" result as a missing file. Streams should be closed whatever happens.

The first reader builds saUP and saUPO from datotekeUporabnika. It has its own try for each file, and that try catches only IOException. The second reader is preberiDodatnePodatkeSP. It opens id_sp + ".pdata" under Planine/DodatniPodatki and runs gson.fromJson on the whole text to get a list of DodatniPodatki. It then puts each entry into a SparseArray keyed by planina id. Its try also catches only IOException. In both readers the streams are closed only at the end of the happy path. If anything throws earlier, the FileInputStream stays open.

There are two separate failures. Gson reports malformed text with JsonParseException, which is unchecked, so it goes straight past the IOException handlers and out of the method. In the loop that means one corrupt user file aborts the whole load, even though the per-file try was meant to prevent exactly that. The second failure is that Gson returns null for an empty input. The loop in preberiDodatnePodatkeSP then calls ldp_tmp.size() on null and throws a NullPointerException.

I will catch IOException and JsonParseException together in both handlers. I am not widening the catch to Exception or RuntimeException, because that would also hide real programming errors. For the empty file I will treat a null list as empty by guarding the loop condition. That way an empty file returns an empty map and not null, which is reasonable because an empty file really does mean "no extra data". A malformed file falls through to the existing return null, so I will update the comment on that return to list "malformed" beside missing and unreadable.

For cleanup I will hoist fiStream out of the try, start it at null, and close it in a finally block. Closing the underlying FileInputStream releases the file descriptor even when the reader objects wrapped around it were never closed. On the success path the stream is closed twice, which does nothing. Try-with-resources would be neater, but it probably depends on the project's minimum API level, and the explicit finally keeps the existing structure. In the loop, fiStream is declared outside the loop, so it is not reset for each file. If a later file fails before its stream is opened, the finally closes the previous file's stream again, and that is harmless. The other readers in this set of edits get matching hardening: camera open, forecast parsing and the offline queue.

Tests should pin several things. An empty .pdata file gives an empty SparseArray, not null. A .pdata file with broken JSON gives null and does not throw, and so does a missing file. Among several user files, one with broken JSON is skipped while the others still end up in saUP and saUPO. If the environment allows it, a test could also check that the file handle is released after a parse failure.